The singleton that keeps ad setup also keeps the user's chosen language, but under the name "ad tag", and the application's "ad count" actually holds the selected media type. Anyone reading the locale or scan code is misled. The stored values should carry names that match what they mean, and behaviour should stay as it is.

In AdManager, the adTag field and its getter and setter have nothing to do with ads. LangActivity writes codes like "en", "fr" and "in" into it. BaseActivity turns a non-empty value into the Locale, and HomeActivity and RecoveryApplication.onTerminate clear it to null. The doc comment even says the value is only stored and returned here. I'll rename the field and its accessors to languageCode and reword the comment to say it is the code picked on the language screen. RecoveryApplication's mAdCount has the same kind of problem, since it holds the scan type (1000 or 1001) that HomeActivity checks against 0. So it becomes mMediaType with matching accessors. While I'm in AdManager, I'll drop the reused config1 local in favour of adding each buildConfig result straight to the list. The keys and unit IDs stay the same.

This is a pure rename. Every caller has to move to the new names, and so do the comments in BaseActivity and HomeActivity. The tests in StartFlowTest, HomeTest and ScanningActivityTest switch names too. They should still show that picking French stores "fr", that onDestroy resets both values, and that a zero media type blocks scanning after a permission grant.